The batch queue class in app.media.ui is still called UploadQueue, yet nothing in it uploads. It holds the picked files' items for the results list and BatchService. Its "running" flag reads like "a batch is running", not "stop requested". Rename both so the code says what it is.

UploadQueue holds the items as a state flow, the counter that TrackListLoader bumps for every item, and an AtomicBoolean named running. That flag's own doc says it is set when BatchService is destroyed mid-run and cleared when a batch loop starts. So it really means "stop requested", and "running" invites the wrong reading. AppStateSupplier's kind 1 returns it, and its comment says it reports the running flag. The class is now BatchQueue and the flag stopRequested. It is a plain rename: no behaviour, bounds or ordering changes.

DetectionContinuation only changes the import and the type of its owner field and constructor parameter. Every other user needs the same treatment. That means TrackListLoader, Launcher.batchRunning, AppStateSupplier with its comments, ProgressEffect, PickerSupport, ResultsListTest and probably more. A grep for UploadQueue and for the old flag name should come back empty. The existing tests, ResultsListTest included, should pass unchanged apart from the renamed references.